The protected counter `frameIndex` in `CharacterScene` doesn't count frames. Subclasses such as `BedroomScene` use it to count how many times an animation run has finished. The misleading name invites misuse and makes the state-transition thresholds harder to understand. It should be renamed to say what it counts, with no change in behaviour.

In `BedroomScene`, the listener increments `frameIndex` each time a `BEDROOM_SLEEP` run finishes and switches to day at 15. The falling-asleep states increment it too and move to `BEDROOM_WANTS_TO_SLEEP` at 2. `CharacterScene` resets it to 0 in the state-setup code that also applies the pose and updates the world transform. The comment already says "counts finished SLEEP runs", so the name is the only thing that's wrong. I'm renaming it to `runCount` rather than adding a second field, because one counter with one meaning is enough, and two would risk going out of sync with the reset.

The field is protected, so every subclass that touches it has to change together. Other scenes probably read or increment it as well, so I'll search the project for `frameIndex` and catch any leftovers at compile time. The comparisons, the 15 and 2 thresholds and the reset stay exactly as they are. A test should still confirm that the fifteenth completed sleep run triggers morning and the second falling-asleep run triggers the yawn.